The settings openers for overlay permission and battery optimisation quietly add a new-task flag whenever they get a non-Activity context. That hides callers that use the wrong context, and it lets the settings screen open outside the app's task, so the way back into the app is less predictable. These openers are meant to be called from an activity. The settings screen should open on top of that activity, so Back returns to it.

Today both `openOverlaySettings` and `openBatteryOptimisationSettings` go through a private `open` helper. If the context is not an `Activity`, the helper adds `FLAG_ACTIVITY_NEW_TASK` and then calls `startActivity`. That branch exists only to support launching from a service or application context, and that is not how these screens are used. Permission requests start from an activity, and `PermissionRequester` drives the return by calling `activity.startActivity` with its return intent. Quietly switching to a new task for other contexts hides mistakes and lets the settings screen land in a separate task. I'll drop the helper and the `Activity` import, call `context.startActivity` directly, and say in the class comment that these run from an activity. I'm keeping the `Context` parameter type because it is still the only thing needed to start the intent and read the package name.

The API 23 guard stays as it is, so older devices still do nothing. One edge case: a caller that passes a non-Activity context will probably now fail at launch on recent Android versions, which require the flag in that case. That is louder than today, and I think that is better. The callers still need a look to confirm they all pass an activity. `PermissionRequester`'s `check` runnable is also being edited, and I should check that its handling of `pending` still fits this flow. A test should confirm that, from an activity, each opener starts an intent with the right action, and the overlay one with the `package:` URI. The test should also confirm the intent has no new-task flag, and that nothing starts below API 23.